The privacy dialog's "agree all points" warning builds its notification by reaching into CookieBar's internals through unclear one-letter classes and fields. It should go through CookieBar's public builder instead, so the call reads clearly and survives library updates. The warning's behaviour must stay the same.

When the user presses agree without the R.id.pr2 box checked, the click handler creates an org.aviran.cookiebar2.d.a with the activity. It then writes the title, message, colour and gravity straight into single-letter fields (builder.a.a, .b, .c, .e) and calls a(). It is unclear what those names mean. Code written this way breaks silently if the library's internal layout moves, and nobody reading it can tell which field is which.

I'll replace it with CookieBar.build(activity) and chain setTitle, setMessage, setBackgroundColor and setCookiePosition before show(). I'm inferring that mapping from the values assigned: the warning string, the message text, R.color.redred, and Gravity.TOP. I'll keep the same values and add an import of org.aviran.cookiebar2.CookieBar. Two things still need a check. setBackgroundColor should accept a colour resource id, not a resolved colour. The dialog should still stay open in this case. A quick manual check should confirm a red warning at the top with the same title and message.